The feed screen has no test for how each row's entries get their type from the row's kind. A regression could give a genre or special-channel row the wrong entry objects, or let one bad row break the whole feed, and nothing would catch it. I want coverage that checks three things. Every row kind yields the right entry type. An unknown kind yields no entries. A malformed entry list empties only its own row and keeps that row's title. This guards the feed from partly broken server data.

The feed comes from FeedService.getFeed(), which emits rows of FeedRowData. Each row has a type, a title and an untyped data list. Its entries should be Strings for "channels", FeedGenreRowEntry for "genres", FeedSpecialChannelRowEntry for "specialChannels", and FeedShow for "normal" and "large". The mapping from kind to entry class probably lives in custom Gson handling registered in the app's injected Gson. So the test must use inject(Gson::class.java) and not a plain Gson, because a plain one would skip those adapters.

I will write this as one more test in FeedTest. It launches the app, collects the whole feed with toList().await(), groups the entries by row type and checks each group's classes. I will require channels, genres and special channels to be non-empty so the class checks are not passed by empty lists. For "normal" and "large" I will only require that every entry is a FeedShow, since the feed may not contain rows of those kinds at all.

The edge cases are cheaper to check by parsing JSON with the app's Gson than by altering the feed. For an unknown kind such as "weather", data should be null. For a "genres" row whose genre entry has "list":7 instead of an array, the title should still be "Genres" and data should be an empty list, not an exception. That pins the rule that a bad entry list costs only its own row. No production code changes go with this. If the edge-case checks fail, the deserializer needs a look rather than the test.